The network callback overrides in LoginManager, and likewise in WordBookManager, use meaningless parameter names such as s and s1. This makes it hard to tell which argument is the error code and which is the message. I want descriptive names so the failure handling reads clearly and mistakes are easier to catch.

Today the anonymous callbacks in LoginManager override onDefeat(String s, String s1) and onFailure(String s). onDefeat forwards s1 to callback.onFailed, and onFailure forwards s. A reader cannot tell from those names that onDefeat's first argument is a code and its second is the message. So the only way to confirm that s1 is the right value to pass on is to go look at the callback interface. I rename the parameters to code and msg in onDefeat, and to msg in onFailure. Behaviour does not change: onFailed still receives the same argument in each case, and code stays unused as before.

The same pattern appears in WordBookManager, including its empty onDefeat and onFailure bodies. I rename there too, so every caller of this callback reads the same way. Parameter names in an override do not affect the signature, so the interface itself needs no change, and nothing new needs a test. Existing failure-path tests, if there are any, should still show onFailed and onWordDetailFailed getting the message.